The heat ranking details screen and its presenter disagree on the names of the callbacks that deliver a person's details and the related star list, so the results cannot reach the screen. The two sides need to agree again, without changing how the screen reacts to them.

Right now `CatepeoplePresenter` calls `showCatepeopleDetails` and `showTabList` on its view. `HeatRankingDetailsActivity` overrides `showPeopleDetails` and `showRelatedGoods` instead. So the presenter and the activity do not meet on a shared name. Renaming only one side would leave the other out of step. I am settling both on one pair, `showCatePeopleDetail` and `showStarList`, and the view interface has to declare exactly those. I still need to check that interface and any other class that implements it, because those will break or drift as well. The same kind of callback renaming is happening in `DiscountSuitActivity` and `ClassifyFragment`, so I will keep the naming consistent with those.

The bodies of the two callbacks stay as they are. A null entity still throws at `.name`, ends in `showStatus(3)`, and leaves `peopleDetails` null. A null or empty list still shows the placeholder and hides the list, and the adapter keeps its previous rows. A test should check that a successful details response reaches the activity's details callback and that a list response reaches its list callback. It should also check that an empty list shows the placeholder.